The generated view-lookup helpers, such as the dialog check-in getters for iv_add, iv_sub, ll_checkin, tv_all, tv_count, tv_future_generations, tv_hint and tv_not_check, all go through a ViewFinder2 method that is simply called `a`. Read in a getter like getIvAdd, that name says nothing about what the call does, so these accessors are hard to follow, search for or review. The lookup method should have a descriptive name that says it finds a view. Every getter should keep returning the same view for the same id and class as it does now.

Every accessor in this file follows one pattern. There are three overloads per view id: one taking a ViewFinder2 receiver directly, one taking an Activity and one taking a Fragment. The Activity and Fragment versions first call Intrinsics.checkNotNullParameter with "<this>", then cast the receiver to ViewFinder2. That cast throws ClassCastException when the receiver does not implement the interface. Each version then calls the finder's `a` method. It passes the finder both as the receiver and as the first argument, then the R.id value and the class literal of the declared return type: ImageView, LinearLayout or TextView.

There is no functional bug here. The problem is the name of the method everything funnels through. `a` is unclear. Someone reading getTvCount has to go to the ViewFinder2 declaration just to learn that the call returns the view for an id. Searching for `.a(` across the project is also hopeless. I want to rename the method to findView so the call site reads as what it is. Other binding files, such as the one-image item, news view and video item bindings, use the same call. Some of them also use an interface with an unclear name (in_2), which becomes ViewFinder, so the rename has to cover them as well.

I could keep `a` and add a findView alias that delegates to it, or just document `a` in comments. Either way two names would point at the same behaviour, and most call sites would keep the opaque one. These accessors are uniform, one-line calls. A straight rename at every call site is mechanical and leaves one clear name. I am also keeping the argument list exactly as it is: the finder passed twice, then the id, then the class. Changing the signature at the same time would mix a behavioural question into what should be a pure rename.

Nothing outside the name should change. Each getter keeps its id and class literal, and they must stay paired as before: iv_add and iv_sub with ImageView, ll_checkin with LinearLayout, the tv_* ids with TextView. The null check and the ClassCastException path for receivers that do not implement ViewFinder2 stay as they are. Because the rename touches every line that carries an id, a copy slip that pairs the wrong id with a getter is the real risk, so I need to compare each getter's id against its name.

For the rename to compile, the method declaration on ViewFinder2 (and ViewFinder) has to change, along with every class that implements or overrides it. I still need to check which activities, fragments and views implement these interfaces. Any caller that uses `a` directly instead of these generated accessors has to move too. Some doc comments in the other binding files still say the lookup resolves through viewFinder.a. Those should be checked and brought in line so the comments do not describe a method that no longer exists.

A test should pin down that behaviour is unchanged. For a fake ViewFinder2 that records its arguments, each getter should call findView with the finder as its first argument, the matching R.id and the expected class, and return whatever findView returns. For the Activity and Fragment overloads, a receiver that does not implement the interface should still raise ClassCastException. Running this across all getters in the file would also catch any id or class mix-up made during the rename.